The event overloads in TrackingLD name their TrackEvents parameter after specific events, such as battleloss, buyclick and wannapurchase, even though each overload accepts any event. This misleads anyone reading or calling them. Parameter names should describe what the methods really take, with behaviour left exactly as it is.

Each of the three event overloads in TrackingLD accepts any TrackEvents value. The single-argument one sends its ordinal to trackingCenter.eventId. The other two first call zeroTempParameters, then add one or two unprocessed string parameters, then delegate to the single-argument form. The enum parameter is still named battleloss, buyclick or wannapurchase, probably from whichever call site each overload was first written for. Someone reading the code could easily think these methods only handle those events. I'll rename the parameter to trackEvent in all three overloads and update the delegating calls to match. I'm not splitting these into per-event methods, because the generic enum design is the right one and only the names are wrong.

This is a pure rename, and Java callers don't depend on parameter names, so no other code has to change. The ordering the comment describes stays the same: reset, add parameters, then send the id last. No new test is strictly needed. An existing check, or a quick one, could confirm that the two- and three-argument forms still reset the temp parameters before adding the strings and only then send the event ordinal.